The free-crop screen's code is hard to read. The rotate helper is called bitMatrix. The crop flag is called boolean_value even though it decides whether the inside or the outside of the traced shape is kept. Bitmaps are named b, and the background task's parameter is arg0. Point casts that do nothing clutter the path loop, and the trim routine logs under "EraseActivity", which sends anyone reading logcat to the wrong screen. I want the names and the log tag to say what they mean, with rotating, cropping and trimming behaving exactly as they do now.

Today the rotate button sets angle to 90 and passes mBitmap through bitMatrix. That helper builds a Matrix, calls postRotate, and returns a filtered copy from Bitmap.createBitmap. The crop path reads FreeCropView.isCrop into a local called boolean_value and hands it to ImageCrop. ImageCrop creates a blank bitmap b with the same size and config and fills the traced path as a blurred mask. It then composites mBitmap with SRC_IN when the flag is true and SRC_OUT when it is false. It shows b, stores it in Constant.free_cropped_bitmap and starts TrimBitmap. None of this is broken. It is just hard to follow, because the names describe types or nothing at all rather than intent.

I'm going to rename without touching logic. bitMatrix becomes rotateBitmap and its parameter becomes bitmap, with the doc comment updated to match. The crop flag becomes keepInside, both at the call site and as ImageCrop's parameter, which makes the SRC_IN/SRC_OUT branch read correctly at a glance. The result bitmap becomes cropped. I'm leaving the println text as "boolean_value" followed by the value, so console output stays byte-for-byte the same. I'm also keeping ImageCrop's own name. Other code may well call it, and renaming a public-ish entry point is a wider change than this cleanup needs. Before renaming bitMatrix I still need to check the project for other callers, since it is a public member of the activity.

In the path loop, the first moveTo already reads FreeCropView.mPoint[0].x with no cast, so mPoint is probably typed as a list of Point. If so, the `as Point` casts inside the loop are redundant and can go. Once they do, the android.graphics.Point import has no remaining use here and should be dropped, or the build will warn about it. If mPoint turns out to be an untyped list, the casts would be needed and I'd have to keep them. Looking at its declaration settles that.

In TrimBitmap, doInBackground declares its vararg as arg0. AsyncTask names that parameter params, and Kotlin warns when an override renames a supertype parameter. Using params removes the warning and changes no behaviour. The one change a user of the logs can observe is the Log.d tag in the trim routine moving from "EraseActivity" to "FreeCropActivity". The message format stays as it is. Any logcat filter someone set up on the old tag will stop matching this line. I accept that, because the old tag pointed at the wrong screen.

The view that draws the trace is getting the same treatment alongside this. Its widthGap and heightGap replace the old y and x, the dash intervals and loop variables get names, and the SDK check uses the Honeycomb constant. I'm keeping the two consistent so the crop code and the view read with the same vocabulary.

A test should pin down that behaviour is unchanged. Rotating once should still give a bitmap with width and height swapped. Cropping with isCrop true should keep only pixels inside the traced path, and with it false only pixels outside. Either way the result is stored in Constant.free_cropped_bitmap and trimmed to its opaque bounds, or returned as is when left equals imgWidth. A trivial check that the trim log line now carries the FreeCropActivity tag covers the only visible difference.